When the client reads match movements back from the server, it rebuilds whatever classes the serialized data names. A movement should only ever contain its own parts, so one that holds anything else should be left out of the fetched movements, not turned into objects.

Right now deserializeObject wraps the Base64-decoded bytes in a plain ObjectInputStream and calls readObject. That resolves any class the stream describes, so a movement whose players list carries some unrelated type comes back as a normal object. Checking the result's type after readObject is too late, because every nested object has already been built by then. So I override resolveClass and reject any name outside a fixed list: MatchMovement, Team, Ball, Player, Coordinate and ArrayList. The InvalidClassException I throw is an IOException, so the existing catch should handle it. I still need to check that the catch sets the result to null and that getMatchMovements then drops that entry. If any of these classes has fields of other types, such as arrays or boxed values, the stream will name those classes too, and they need to go on the list.

The test logs in and takes the first match. It builds a MatchMovement with local and visiting Teams and adds a java.util.Date to players through a raw cast. Then it serializes and uploads the movement. The upload should still return "1", since the server accepts the data. getMatchMovements for that match should then return an empty list, which pins the filtering to the client's read side.